The recents tab fragment reaches the recent-calls view model through a property name that the shared recent-list base fragment is consolidating, so the fragment no longer lines up with its base class. Other fragments built on the same base are moving to the base's naming too. The recents fragment should follow the base class's current view model property so that the project builds. Its behaviour must stay exactly the same: recents load at start, refresh when display names change and on resume, the delete menu item tracks the list, the default callee is set, and delete-all clears the selection.

Today the fragment calls the inherited view model as recentListViewModel in several places. It calls loadRecents during setup and refreshRecents inside the repeatOnLifecycle collector on displayNameUseCase.refreshStateFlow. It reads recentsLiveData.value when preparing the menu, to decide whether toolbar_menu_delete_records is visible. It calls refreshRecents again after setting the tab title on resume, and forwards setDefaultCalleeContactId from setDefaultCalleeContact. In the delete-all flow it calls setSelectedId(-1), then deleteAllRecents inside an apply block. The base class is probably switching to the shorter recentListVm name, so every one of these references has to move with it or the subclass stops resolving the property.

I am doing a pure rename at each call site. I am not adding a local alias or a second property that forwards to the base one. An alias would keep two names for the same object and would hide the base class change. Nothing about the calls changes: the same methods, arguments and order. The sharedViewModel lookup through ViewModelProvider with eschatViewModelFactory is a different view model and stays as it is. I need to search the whole file, including any lines not near these spots, for leftover uses of the old name, such as observers on recentsLiveData. I also need to check the other subclasses of BaseRecentListFragment, because they probably need the same update.

Since behaviour should not change, building the project is the main check. It is still worth a quick test on the two paths with real logic. After delete-all, the selection should be cleared to -1 and the selected recent call should be null. With an empty or null recents list, the delete menu item should be hidden on the next prepare.